When an HTML table is rendered, a width declared on a cell in its first row is not honoured. The table is laid out with a fixed layout at 100% width, but its columns take no widths from that row, so a cell styled "width: 150px" ends up no wider than its neighbours. CSS fixed table layout sets each column from the width declared by the first-row cell (a spanning cell's width split across its columns) and splits the remaining width equally among the other columns. Later rows must not change the columns. Pages with fixed-width first columns currently lay out wrong.

Right now the table writer emits a "table" formatting object with table-layout fixed and width 100%, then emits the header, footer and body groups. It emits no table-column objects, so nothing from the cells' CSS widths reaches the column layout. In fixed layout the columns should come from the first row, and without column declarations that information is simply lost.

I'll add a step that runs right after the table is opened and before the groups are emitted. It finds the first row that has cells, searching headers, then bodies, then footers, and treating each part either as a row itself or as a group whose children are rows. For each table-cell child of that row it emits one table-column. If the cell has a usable width, meaning not auto, inherit or initial, and it parses as a number with an optional unit (px if none), that width divided by the colspan becomes column-width. Otherwise the column gets proportional-column-width(1), so the unsized columns split what is left equally. A colspan above 1 sets number-columns-repeated, so one declaration covers the columns the cell spans, each taking an equal share. I'm keeping this to the first row on purpose. Scanning every row for a widest cell would be auto layout, not fixed. Values that fail to parse fall back to proportional widths, and a table with no cell rows emits no columns at all.

The test should render a three-column table with border-spacing 0 and a 150px first cell. B should start 112.5pt after A. C should start a further half of the remaining content width after B, which for A4 is 205.39pt. A second row with a 20px cell must leave E where B is, which shows later rows don't change the columns.